The app's shared theme colour and dimension classes are being renamed to carry the product's brand name, and every screen has to follow. The security sheet, used for changing the password and for the two-factor code step, still refers to the old colour type. It also imports it from a `theme` package rather than `app.theme`, unlike its neighbours. It should use the renamed colour class from the shared theme package so it builds and looks the same as the other sheets. Neither mode should change behaviour.

SecuritySheetContent keeps a colour palette in a field oddly named dismissAction. Both constructors take it: the password one (kind 0) and the enrolled-factor one (kind 1). The composable body reads it into a local, bDismiss. Its type is AppColors, imported from `theme`. The other sheets and renderers in the UI layer import AppColors from `app.theme`. That package is where the palette is being renamed to GardeRiaColors, and AppDimens to GardeRiaDimens. After the rename, this file's reference probably no longer resolves to the shared palette, so it has to switch to app.theme.GardeRiaColors.

The edit is purely a type rename. It touches the import, the field declaration, the parameter in each constructor and the local variable in the body. I keep the field name dismissAction even though it holds colours rather than an action. Renaming it would widen a mechanical rename into a refactor and could disturb callers that read the field. The constructor parameter order stays exactly as it is. The two constructors are told apart by their argument types, and kind is set from which one runs. Reordering anything could send a call site to the wrong body.

The callers that build this sheet for password change and for the MFA code entry still need a look. They must now pass the renamed palette, and the compiler will flag any that don't. Nothing in this file uses the dimension class, so only the colour type changes here. A test should pin down that both modes still build. Kind 0 must still keep the error message in factorOrState, and kind 1 must still keep the MfaEnrolledFactor there. The palette passed in must reach the body unchanged.